The spacing decoration for grid sections works out which column an item sits in by dividing its span index by a span width that is hard-coded at each call site. That is 2 for the three-across type 1006 and 3 for the two-across types 1007 and 1011. The spans each type takes are decided by the grid's span-size lookup. If that lookup changes, the decoration silently picks the wrong column and gives wrong margins. The column should follow the span size the grid actually gave the item.

Right now getItemOffsets casts each view's layout params to GridLayoutManager.LayoutParams and divides getSpanIndex() by a literal. It uses 2 for the three-seat case, going into ThreeSeatMap.ThreeSeat.from, and 3 for the two-seat case, going into TwoSeatMap.TwoSeat.from. Those literals copy what GridSpanSizeLookup says each type takes out of the 6 spans. So the decoration holds a second copy of the lookup's sizing, and the two can drift apart without any error. The seat then decides the left/right insets, so a mismatch shows up as uneven gutters.

The layout params already carry getSpanSize(), which is the size the lookup handed out for this item on this layout. Dividing the span index by that gives the column directly. I'll pull this into one small static helper that both branches call, so the cast and the arithmetic live in one place. I prefer that to a shared constant, because a constant would still be a guess about the lookup rather than the value the grid used. The surrounding comments that mention spans 0/2/4 and 0/3 still describe the current sizing, so they can stay.

One edge case: this assumes every item of a given type has the same span size, so the index is a multiple of the size. If a lookup ever mixes sizes within a row, the division could give a column that from() doesn't expect. What from() does with such a value still needs a look. A test should lay out 1006 and 1007/1011 rows on a 6-span grid and check that seats 0, 1, 2 and left/right come out right. Ideally it should also check that changing a span size still gives consistent seats.